The API service interface currently relies on a home-made reflection proxy and custom annotations to turn methods into GET requests. That is extra code we have to maintain and test ourselves. The service should instead be declared and built with standard Retrofit, so callers use its ordinary `Call` and `Response` types. The requests should stay the same: same paths, query strings and Referer headers.

Right now `ApiClient.create` builds a `java.lang.reflect.Proxy` over `ApiService`. For each call it reads `HttpGet` for the path, and `DynamicUrl` or `QueryParams` on the parameters for the URL and the query. It resolves the path against the base `HttpUrl`, adds any `HttpHeaders` lines, and returns an `ApiCall` lambda. That lambda executes the request, returns the body, and on a non-2xx response closes it and throws an `IOException` reading "HTTP <code> from <url>". This all duplicates what Retrofit already does. So I'll annotate `ApiService` with `@GET`, `@Headers`, `@Url` and `@QueryMap`, return `Call<ResponseBody>`, and reduce `create` to a plain `Retrofit.Builder().baseUrl(baseUrl).build().create(...)`. Returning `ResponseBody` needs no converter factory. Retrofit rejects a base URL that lacks a trailing slash, so how callers pass it still needs a look.

Callers now go through `execute().body().string()`, and the `Example` runner and the test's `send` helper change to match. The real behavioral shift is on error status. Retrofit returns a `Response` whose body is null instead of throwing, so the test asserting an `IOException` mentioning "404" no longer holds and goes away. Any caller relying on that exception probably needs an `isSuccessful()` check. I'd rather not wrap Retrofit just to keep the old throwing contract. The remaining tests should still pin down the exact paths, the `%20` encoding of "two words", and the Referer header.